Weather requests for a city break when the city name contains characters that are not valid in a URL, such as Chinese names or spaces, because the name goes into the query string as-is. Pull-to-refresh should fetch weather correctly for any stored city name, and finished requests should not leave HTTP connections open.

ColorFragment builds its request URL in onCreate by appending city.getCity() straight after "location=". A comment there even notes that the request line is built from the name exactly as stored. Non-ASCII or reserved characters therefore reach the HTTP client unencoded, and the request fails or asks for the wrong place. I'll run the name through Uri.encode. That escapes one query value, which is right here, and I don't have to rebuild the whole URL with Uri.Builder. The update service builds the same URL from getCurCity and needs the same encoding, so both request paths match.

The fetch method also creates an httpClient and never shuts its connection manager down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on the caught exceptions alike; the service gets the same treatment. A test should check that a pull which overlaps a slow scheduled check still ends: the spinner goes GONE and the refresh-fail toast shows once both requests return.